Three problems in the main web screen need fixing. The splash layer is meant to stay up for at least two seconds, but today it stays up for two seconds or more after the page finishes loading, so slow loads are punished twice. Tapping a WeChat pay link on a device without WeChat crashes the app instead of telling the user to install the client. Pressing back before the game SDK is ready also crashes. The wanted behaviour is a splash that lasts two seconds from page start, a friendly message when WeChat is missing, and a back key that does not crash.

The splash timer in MainActivity starts once the page finishes. It measures `span` from `startTime` to `endTime` and then calls `Observable.timer` with `span` when `span > 2000` and with 2000 otherwise. So the layer stays up for the full load time, or for two seconds, after the load ends. The comment says the goal is a minimum of two seconds. I want the remaining time: 0 when `span > 2000`, and `2000 - span` otherwise. The old test used the same instant for start and finish and saw the layer hide 2000 ms after finish. So it could not tell the two formulas apart. I am renaming it to say the splash hides two seconds after the page starts. I am stepping the scheduler in two 1000 ms halves: still visible after the first, gone after the second. A fuller test would put real time between start and finish, which probably needs a hook to control `TimeUtils` time.

For the `weixin://` branch, `startActivity` throws when nothing handles the intent. I am wrapping it in a try/catch. The catch shows a toast saying WeChat was not detected, and the method still returns true so the WebView does not try to load the scheme. I am not copying the install-offer dialog the alipay path uses. A toast is enough here. The test now checks that the weixin URL is overridden without a crash, and it keeps the existing alipay dialog assertions under a broader name.

In `onKeyDown`, `mIGPApi` is used with no null check, so a back press before login throws. I am adding `mIGPApi != null` to the condition. The test presses back before `bridge().login()` and expects true to come back. That depends on the rest of `onKeyDown`, probably a fall-through to the superclass, so I still need to check it returns true there. The test then reuses the same event for the exit path.